CompanyCodePresenterFactory still asks for a CompanyCodeSource and an EventLogger. The view model it builds now works with a company-code updater and a provider source instead. The factory should take and hold providers of those types so the dependency graph wires up and the factory compiles against the view model's current constructor. Nothing else about what the factory does should change.

The factory holds Dagger-style providers of type w1.a.a for the application, the two schedulers, a tracker and a mapRepository. Its class comment says it builds a new CompanyCodeViewModel on every get() call, passing the providers' values in a certain order. Right now the mapRepository provider is typed as app.account.company.CompanyCodeSource and the tracker provider as app.charging.events.EventLogger. Those types no longer match what the view model expects. The replacements are app.session.CompanyCodeUpdater and app.charging.events.ProviderSource. So I swap the two imports, the two field types and the matching constructor parameter types. I keep the field names and the constructor's parameter order exactly as they are, so any generated module code calling this constructor positionally still lines up. The odd name tracker for a ProviderSource is unclear but harmless, and I'd rather not rename it in the same step.

Things still to check: the get() body and the CompanyCodeViewModel constructor need a look to confirm they now accept CompanyCodeUpdater and ProviderSource in the same slots. Whatever module binds these providers probably needs to bind the new types. A test should confirm that get() returns a fresh view model built from the supplied updater and provider source on each call.